The database helper is hard to read and maintain. Several locals and parameters have names that are vague or misleading. The byte count from the asset copy is called an "offset". Flag values for "like" and "user has" are all called `favInt`. Cursors and rows use one-letter names like `c`, `cd` and `i`. There are casts to `String` that no longer do anything. One doc comment describes the wrong thing. I want names that match what each value is, and I want the clutter gone. Behaviour and every SQL statement must stay exactly the same, so future edits to this class are less error-prone.

The helper works, but reading it takes more effort than it should. In the asset copy loop, the value returned by `inputstream.read(mBuffer)` is stored in `offset`. It is then passed as the length argument of `outputStream.write(mBuffer, 0, offset)`. The real offset in that call is the literal 0, so the name suggests the opposite of its role. I'll call it `bytesRead`. In `setLikeability`, `setIngredientUserHas` and `setCategoryUserHas`, the 1/0 value built from a boolean is named `favInt`. That name is probably left over from a favourites feature, and it says nothing about likeability or the UserHas column. These become `likeValue` and `userHasValue`, so each concatenated SQL fragment reads as the column it sets.

The loops that build `CheckedDrink` objects all use `cd`, even though one loop produces category rows and another produces ingredient rows. I'll name them `category` and `ingredient`. The parameters of `loadIngredientsForCategory` also change. `checkedList` becomes `ingredients` and `categoryToCheck` becomes `category`, and the javadoc `@param` tags follow. Before I name a local `category` in the category-loading method, I still need to look at that method's parameters and make sure nothing else in it is already called `category`. In `getLikeabilities`, `c` becomes `cursor`, matching the rest of the class. The `Ingredient i` used for each row becomes `entry`, since it holds a drink name and a like value rather than an ingredient. The comment above the per-category count method currently says it covers "each category". That is wrong, because it takes a single `category` parameter, so I'll correct it.

There are explicit `(String)` casts on `userHasList.get(j)` and on `drinks.get(a).ingredients.get(n)`. The `Drink` copy code in the other file now iterates `input.ingredients` as `String` without a cast, which tells me `ingredients` carries a `String` element type. `userHasList` is probably declared generically as well. The compiler will confirm `userHasList`: if it were raw, dropping the cast on `.trim()` would fail to build. For the `String.valueOf(...)` arguments, overload resolution picks `valueOf(Object)` whether or not the argument is cast to `String`. So null elements still become "null" and nothing changes at runtime. I leave the `(Drink)` casts on `drinks.get(a)` alone, because I haven't confirmed what type `drinks` has.

I considered a broader cleanup instead. That would mean generifying the raw `ArrayList` parameters, switching the `UPDATE` calls off `rawQuery`, and closing streams in `finally`. Each of those changes behaviour or signatures that callers depend on. Keeping this pass to renames, dead casts and the doc fix keeps it reviewable, and it can be verified purely by checking that every SQL string and control path is identical.

Renaming Java parameters does not affect callers, since they are positional. I'll still search for any reflection or string-based references, though none are likely. The related renames in other classes keep those classes consistent: `colorMap` to `imageNames`, literal mode constants replaced with `SQLiteDatabase.OPEN_READONLY` and `Context.MODE_PRIVATE`, and the adapter field names. None of them touch this class's public method names.

Tests should pin the behaviour so the renames are provably inert. The asset copy should produce a file byte-identical to the source, including when the source is not a multiple of the 1024-byte buffer. `setLikeability` should store 1 for liked and 0 for not liked. `setIngredientUserHas` and `setCategoryUserHas` should write 1 or 0 to the right rows. `loadIngredientsForCategory` should mark rows CHECKED exactly when UserHas is 1, in ingredient order. `getLikeabilities` should return an empty list, not throw, when the likeability table does not exist.